The photo module's test class covers only part of how the shutter and the settings behave. Several paths users hit every day have no test. Pressing the shutter while a tap-to-focus is still running should wait for focus, take one shot and keep the tapped area. Burst and exposure bracketing should save every frame and leave the camera idle with exposure restored. The camera-id control should switch to the other camera and remember that choice. Manual mode should show the ISO and shutter controls, and the ISO control should actually set ISO. Each of these needs a test so regressions surface.

The test class already launches the camera through `StartCamera.launcherIntent()` and checks pie-menu state by reflection. It has the helpers I need: `launch`, `touch`, `idleUntil` and `savedJpegs`. What it lacks is coverage of the capture paths that depend on timing or on preferences. I want one test per behaviour, each driven the way a user would drive it and each checked through module state that the module already exposes.

For the tap-focus case I touch the preview surface 300 pixels in from its window origin, pressing down and then up. I expect `focusManager.mState` to be 1, meaning focusing. Pressing `captureButton` before the focus callback arrives must not shoot right away. The state should move to 2, `focusPending` should be true, and `captureTimeMillis` should still be 0. Once I idle until a JPEG exists and `cameraState` is 0, there must be exactly one file, so the deferred shot fires once and not twice. `focusPending` must be cleared. The edge case I care about is that the tapped area survives the shot: `mFocusAreaSet` stays true and the state lands on 3 rather than resetting. That stops the next shot from silently refocusing at the centre.

Burst is driven by writing "3" to `pref_camera_burst_key` and clicking once. The test waits for three JPEGs and an idle camera state. It then asserts that `captureQueued` is false and `isIdle()` holds, because a leftover queued capture is exactly what would break the shot after a burst. Bracketing needs an exposure range, so I set min and max exposure compensation to -4 and 4 on `cameraParameters` and ask for three shots. Right after the click, the camera's exposure compensation must be -4, which fixes the order as lowest first. After three saves with `bracketingMode` back at 0, the exposure must return to 0, the setting's value. I also check that `errorCount` is back to 0. The test comment calls it the count of shots done, but the name is unclear, so I should confirm in the module what that field really tracks before relying on the assertion.

The camera-switch test calls `setZoomLevel(1)` and expects a switch to camera 1. That path is odd for a camera-id indicator and needs a look in the module, but it is the entry point the indicator drives. After idling the main looper and waiting for the preview, I check three things: `cameraId` is 1, `ShadowCamera.getLastOpenedCameraId()` is 1, and `pref_camera_id_key` holds "1", so the choice persists across launches.

Manual mode only makes sense on a device with manual ISO. So I set `iso-values` and `iso` on the parameters and rebuild the settings menu with `buildSettingsMenu`. At first the ISO seek bar must be hidden. Selecting tab 3 through `PasmModeListener` should store "3" in `pref_pasm_key` and show both the ISO and shutter seek bars. Moving the ISO bar to 40 must reach the camera as `iso-pct` = "40", which proves the control is wired through and not merely visible.

Some of these may fail against the current module, and fixing that belongs in the module, not in loosening the tests. Nearby tests for panorama, storage and HDR are being adjusted at the same time, so I should rerun the whole suite, not just this class.